The screen tests that drive the app against the backend stub never notice when a request goes out over plain HTTP. Only the news and the password reminder carry no password and may travel unencrypted; every other call should use HTTPS. The tests should treat any other plain-HTTP request as if the network were down. Also, when a fetch fails, the app's callback never fires, so a screen waits forever instead of showing a failure.

Right now `Driver`'s setup initialises the database, starts the `BackendStub` and resets it. Nothing looks at how requests travel, so an endpoint quietly using plain HTTP passes every test. I don't want a switch in production code for this. The app's URL connections probably consult the JVM-wide `ProxySelector`, so the harness can install its own. HTTPS URIs and the two paths `/android.message.rst` and `/android.password.rst` get `Proxy.NO_PROXY`. Everything else goes to a proxy at 127.0.0.1 port 9 that nobody listens on, so the connection fails the way it would with no network. I'll make that dead proxy `protected` so subclasses can reuse it, probably to simulate an outage. The selector is global, so I capture the default in a static field at class load and restore it in teardown, or it would leak into unrelated tests. `connectFailed` can do nothing. The path regex has to match exactly, dots escaped, so nearby names don't slip through. I still need to check that the stub can actually serve HTTPS.

A refused connection exposes a second problem. In `ServiceRequestAbstractAsync.call()`, an `IOException` from `getJSONFromUrl` propagates, so the callback never runs. I'll catch it, log it, and parse an empty response, which per the planned comment comes through as `NO_RESPONSE_CODE`. The reader should also be closed in a `finally`. Tests should pin three things. A password-carrying request over HTTP reaches the screen as a failure rather than a hang. News and the reminder still load over HTTP. HTTPS calls succeed.